Callers that hand a request block to the shared request runner have no single way to ask for data by id. They need one entry point that returns either the stock rows of a storage location or a product's detail including its specs, chosen by a kind value, so screens stop building these requests themselves.

Right now this file holds only three small suspend helpers: `fetchLocationById`, `fetchItemPage` (page 1, size 300, by warehouse) and `fetchTransferById`. I'm moving those unchanged into their own file in the same `app.location` package, so existing callers keep resolving them. That frees this file for the new id-based request block. The block is a generic function taking `id`, an unused `continuation` and `kind`, and it returns a `suspend () -> ApiResponse<T>` so the runner decides when to execute it. Kind 1 calls `ItemApi.listItems` with `locationId = id`. Every other kind, not only 2, calls `getProduct(id)`. One function with a `kind` switch fits the call shape the runner probably expects, better than separate helpers like the existing ones.

The result is cast to `ApiResponse<T>` unchecked. Because of erasure, a caller that picks the wrong `T` only fails later, when the payload is read. I still need to confirm that `listItems` has a parameter named `locationId` with defaults for the others, since `fetchItemPage` passes a warehouse id positionally. I also need to confirm that `getProduct` returns an `ApiResponse`. A test should check three things: kind 1 routes to `listItems` with the id as location, any other kind routes to `getProduct`, and nothing is requested until the lambda is invoked.